The catch-up channel grid cell still builds on our in-house list adapter base classes (BaseListItem, AdapterBase.ItemViewHolder and ListItem). Other list items are being moved onto the FastAdapter library, and mixed bases across the catch-up screen are awkward to maintain. This item should sit on the same FastAdapter foundation while keeping its behaviour: logo and name are shown, and clicks reach the item's listener.

Right now CatchupChannelGridItem extends BaseListItem, and its nested ViewHolder extends AdapterBase.ItemViewHolder. The holder overrides bind(ListItem, List) and unbind(ListItem). Both cast the argument to CatchupChannelGridItem and hand it to bindChannelItem or clearClickListener. Nothing about that logic needs to change. Only the types it is written against have to move. The sibling catch-up items, CatchupTopContentItem and CatchupSecondaryContentItem, are being moved the same way, so I am following that pattern. The item will extend AbstractItem, the holder will extend FastAdapter.ViewHolder, and the override signatures will take IItem in place of ListItem. The imports need to change to match.

I am keeping the method names bind and unbind, as the sibling catch-up items do. I am not renaming them to bindView or unbindView, which some other converted items use. That means I still need to confirm that FastAdapter.ViewHolder exposes bind(IItem, List) and unbind(IItem) so that the @Override annotations compile. The casts stay unchecked, so the adapter hosting this grid must only ever hand this holder CatchupChannelGridItem instances. That adapter probably needs to move to FastAdapter too, and I still need to look at it. A test should bind a channel item, check that its name and logo appear and that a click reaches the listener, then unbind it and check that the listener is cleared.